API-level checks in the audio and contacts code compare Build.VERSION.SDK_INT against bare numbers like 11, 14, 8 and 5. Readers have to look up which Android release each number means. The checks should say which release they mean without changing any behaviour.

In AudioController, the echo-canceller choice uses the VCCB canceller when the mode is 0, or when SDK_INT is below 11 and the mode is not -1, and in both cases only if the device has VFP support. The bare 11 hides the fact that this is the Honeycomb boundary. The same magic-number habit shows up in AudioSettings (14, 8) and PhoneContactProvider (5). I'll replace each literal with its Build.VERSION_CODES constant: HONEYCOMB here, ICE_CREAM_SANDWICH for 14, FROYO for 8, ECLAIR for 5. These constants are compile-time ints with exactly those values, so no comparison changes.

The thing to get right is that every operator stays as it is. That covers the strict less-than here, and the <=, <, > and >= forms in AudioSettings. I also need each constant to map to the right level, for example FROYO to 8 and not ECLAIR_MR1. There is no behaviour change to test, but a test could pin the canceller decision for mode 2 with VFP at SDK 10 (true) versus SDK 14 (false), as the existing comment describes.